When the product detail request fails, the detail screen still goes on to load the comments. Because the status code is shared, a successful comment request can make the screen report success even though no product details arrived. The product-loaded path should only run when the detail fetch itself succeeds.

In the background block of HwgDetailActivity, I call NetBizs.getDetail(productId), then reset mComs and call NetBizs.getCommentItems unconditionally. After that I read NetBizs.getCode() once to choose between MSG_PRODUCT_TRUE and the failure branch. Since getCode() reflects only the last request, a failed detail followed by a successful comments call sends MSG_PRODUCT_TRUE while mDatas probably holds nothing usable.

I could capture the detail code in a local variable and combine it with the later one. The simpler fix is to check getCode() right after getDetail and fetch comments only when it equals 1. Then the final check sees the detail failure when the fetch fails, and the comments result when it succeeds. This also skips a pointless comments request. The existing comment about the shared status code needs rewording, since the last request may now be getDetail alone. A test should simulate a detail failure with a comment success and expect the failure message.